Two Robolectric test classes, HomeTabsTest and NinePagesTest, each carry their own private helper that copies the shipped API server data file to a temp file they can edit. The copy logic should live in one place so that the tests, and future tests, share it.

Today HomeTabsTest has a private copy() and NinePagesTest has a private copyOfData(). Both copy ApiServer.DEFAULT_DATA into a fresh temp file with REPLACE_EXISTING and wrap IOException in UncheckedIOException. They differ only in the temp-file prefix, "home-data" versus "nine". Each test then passes the path to new ApiServerRule(data). ApiServerRule is the shared fixture every such test already uses, so I'm putting a public static copyOfData() on it, with a neutral "api-data" prefix. I'm not adding a base class, because the tests only share the rule. The helper stays static because it runs in a field initializer, before the rule is constructed.

Both test classes then call ApiServerRule.copyOfData(). Their UncheckedIOException, Paths, StandardCopyOption and ApiServer imports become unused and get dropped. IOException and Files stay, because the tests probably still use them to edit the data file. The behavior should stay the same: each test instance gets its own temp file that is independent of the shipped data. The existing tests that rewrite data and see the change served back already cover this.